The site-visit assets screen has two problems. First, the ViewModel holds its progress dialog with a normal reference, so after a rotation or when the screen closes, the dialog and its Activity can stay in memory as long as the ViewModel does. Second, any transport failure such as a timeout or a dropped connection shows "Network error" at once, even though the request could have been retried. The ViewModel should stop keeping the dialog alive. Real network failures should be retried before the user sees an error. Server 500/503 and other non-network failures should still show "Network error".

Right now `GetSiteVisitAssetsViewModel` stores the `ProgressDialog` passed to `getSiteAssetsList` in a nullable field. The Retrofit callbacks dismiss the dialog through the `progressDialog` parameter they capture, which shadows that field. A ViewModel outlives its Activity, and a dialog holds its Activity's context, so this field can leak the screen. I'll wrap it in a `WeakReference`. The callbacks then dismiss only if `get()` still returns a dialog that is showing. If the dialog has already been collected, skipping the dismiss is correct, because nothing is left on screen. I could instead clear the field in `onCleared`, but that doesn't help during a rotation. In that window the ViewModel survives and the old Activity is gone, so the weak reference covers the case that actually leaks.

For errors, `onFailure` calls `handleApiError(null, call, retryCount, t)`. The first branch there treats `response == null` the same as 500/503 and sets `AssetsResponse.Error("Network error")`, so a transport failure never reaches any retry path. I'll narrow that condition so a null response ends up there only when `isNetworkError(t)` is false. The 500/503 checks become `response?.code()` so they work with a null response. When the throwable is a network error, control falls through the `400` check and on to the later branches. I still need to confirm two things: that `isNetworkError` exists and recognises the relevant exceptions, probably `IOException` subtypes, and that the later branch handling a null response actually retries using `retryCount` and gives up with an error once retries run out. Otherwise the user could get no result at all. I'll also update the comment in `onFailure` so it describes the retry.

Tests should cover the following cases. An `IOException` from `onFailure` must not emit "Network error" straight away and should trigger a retry. A null response with a non-network throwable still gives "Network error". Responses with code 500 and 503 give "Network error". The 400 path is unchanged. Every callback dismisses a dialog that is still showing, and none of them crashes when the reference has been cleared.